Preference keys such as "USER_ID", "Currency" and "emailAddress" are typed as raw string literals at each read across the payment screens and view models. A single typo would silently read an empty or default value. These reads should all use one shared, named key definition.

In the new payment summary screen, the MelriRa intent gets its "custom_message_val" extra from preferenceManager.getIntValue("USER_ID"). The same literal shows up in the prepaid and postpaid bill payment requests and in the payment summary params map. "Currency" and "emailAddress" are repeated the same way. Nothing ties these reads to the place where the values are written, so a misspelled key only shows up at runtime, as a wrong user id or a missing currency prefix. The Constants object already holds keys like TRANSACTION_AMOUNT, so I am putting USER_ID, CURRENCY and EMAIL_ADDRESS there instead of creating a separate keys holder.

Behaviour must not change, so each constant's value has to match its old literal exactly, including case ("Currency", "emailAddress"). Otherwise values already stored on users' devices will stop being found. Some view models need a new Constants import. The code that writes these preferences probably still uses literals and should be checked and switched too. A test should write the values under the old literal keys and confirm that the Constants-based reads return them.